PrefsStore saves and restores per-user local progress as JSON through a serializer type named `d8.e_2`, with methods called `h` and `r`. The names are unclear and hard to maintain. The code should use the standard, readable Gson API and keep the same stored format and behaviour.

Today PrefsStore makes a `d8.e_2` instance to read progress back with `h(strProgress, Progress_POJO.class)`. It returns null whenever parsing throws. On save it writes `r(pojo)` under `LOCAL_PROGRESS_ + emailId` and calls `commit()`. The same unclear serializer appears in the dialogs and fragments nearby, and those are moving to `com.google.gson.Gson` with `fromJson`/`toJson`. This file should match them. I'm switching to a plain `new Gson()` rather than a GsonBuilder, because no custom adapter is registered here. The dialog that does need one (ProblemDeserializer) builds its own.

The try/catch that returns null stays as it is. So do the early null-preferences return and the synchronous `commit()`. I should check that the Gson dependency is declared in the build. A test should save a Progress_POJO for an email and load the same object back. It should also check that malformed stored JSON still gives null rather than an exception.